The guide dialog on the main page refers to its drawables, strings and layout by raw integer IDs such as 2131231191 and 2131755310, not by resource names. You cannot tell which image or text each feature case shows. The IDs will also point at the wrong resource, or at nothing, as soon as the resource table is regenerated after resources are added or removed. The dialog should keep showing the same mask images, hint strings, description text and layout for features 1–4, but reference them by name so the code stays correct and readable as resources change.

Right now MainPageGuideFragment picks a mask drawable, an optional "on" mask and a hint string for each feature id using literal integers. It sets feature 1's values before the switch, and cases 2, 3 and 4 override them. Case 3 also sets guideMaskOnId and turns on autoFade. It then formats the description with getString on another literal, filling in the random "90%"–"99%" text, and getLayoutId returns one more literal. These values only match because they happen to equal what aapt assigned in a particular build. Any resource change can shift them silently, and the compiler can't catch it. The cause is that nothing ties the numbers to names.

The fix is to swap each literal for its R.drawable, R.string or R.layout reference. I'd keep the control flow as it is: the defaults before the switch, guideMaskOnId starting at 0, and the guideMaskOffId > 0 check. Moving the mapping into a table or enum would be tidier, but it would change behaviour risk for no gain. Before writing each name, I need to confirm that the number resolves to that resource in the current generated R. That applies to home_guide_fun1 through fun4, fun3_off/on, home_guide_hint_fun1–4, home_guide_des and fragment_main_page_guide. The names must exist in the resource files, or the build fails. That failure is the point.

The same cleanup runs through the report activities and the application class, so those get the same treatment. A test or manual pass should open the dialog for each feature id and check the right image and text. It should also check that feature 3 still cross-fades between two masks and that the description keeps its percentage placeholder.